The conversion from a data-layer baby to the models' baby exists twice: once in BabyRepository2Impl and again, slightly differently, in UserRepositoryImpl for barcodes. The copies can drift apart. There should be one shared conversion that both repositories use, with the same result as today.

Right now BabyRepository2Impl has a private extension, DataBaby.toBaby(autoUpdateRemainingDays), that builds a Baby field by field. UserRepositoryImpl has its own private toBaby that takes the domain baby and builds the same Baby from the same fields, with its own BabyGender and BabyStatus imports. That copy never sets autoUpdateRemainingDays. The two lists match today, but nothing keeps them matching.

I'll lift the extension out of the class to the top level of the file and make it public, with autoUpdateRemainingDays defaulting to null. Callers in this repository keep passing the value. Barcode mapping can call it with no argument, which leaves that field unset the way the old private copy did. UserRepositoryImpl then drops its private toBaby and the three model imports, and maps each entry with baby.toBaby(). I still need to check that DataBaby is the same type as com.tallemex.domain.models.baby.Baby, and that UserRepositoryImpl can see the new function without an extra import. A test should pin down that barcode babies come out with the same fields as before.